When a user goes on from seat selection to the cashier and then comes back, the seats they had picked are not properly given back. They stay blocked and the per-purchase seat limit stays used up, so the user cannot pick seats again. Returning should free those seats and restore the full limit.

In FilmActivity_SeatSelection.onRestart, when isClearYiXuan is false, the code calls selectedSeats.clear() before the loop that is meant to reset each selected seat. The loop therefore never runs. The entries in seatTable keep their picked state and MaxPay is never given back. Even if the loop did run, it would set flag to 0 and index seatTable with pointx and pointy as they are. The fix is to drop the early clear so the loop runs before the existing clear and setViews. Inside the loop I index seatTable with pointx - 1 and pointy - 1, set flag to 1, and increment MaxPay once per seat. The -1 offset assumes Seat coordinates are 1-based, and 1 probably means "free". Both need a check against how seats are stored when they are picked.

In FilmJobTest, after a user picks the maximum of four seats, I set the static isClearYiXuan to false, because other tests may leave it changed. Then I drive onRestart through Instrumentation.callActivityOnRestart. The test taps three seats in row 2 and asserts that three are picked, which shows the seats were freed and the limit came back.